The battery and other widget touch handlers build their bind-view request key through a helper class with an opaque name and method, kept under an unrelated androidx emoji package. This is hard to read and maintain. The key-naming helper should live with the launcher's common code under a clear, descriptive name.

Right now BatteryTouchHandler.bindView creates an s_2 from androidx.emoji2.text and calls its c method with "BATTERY". It passes the result to IconViewFactory.sendAction with "BIND_VIEW". The helper only upper-cases the widget name with Locale.ROOT. Its package and its names give no hint that it produces a widget key. WidgetTouchHandler uses it the same way for CLOCK and CALENDER. So I am moving the class into the common package beside IconViewFactory and giving it a readable name, with the method renamed to say it returns the key for a widget.

Behaviour must not change: the key strings and the "BIND_VIEW" action stay exactly the same. I have to update every caller: this handler, WidgetTouchHandler, and probably any other file that imports s_2. I also have to drop the old emoji-package import. A test should pin down that forWidget("BATTERY") still yields "BATTERY" and that lower-case input is upper-cased under the root locale.